The app still imports some shared base-library classes from the old package name, while the library has moved its event bean, HTTP parameter builder and base activity under the tordatix package. Accessing stored preferences through getter methods also no longer matches the library's property-style API. ChatServiceActivity needs to compile against the moved classes and read the user id the way the library now exposes it.

ChatServiceActivity imports EventMsg, HttpParam and BaseActivity from baselibrary.jiemo.com. Those classes now live under baselibrary.tordatix.com, so the imports have to follow or the file won't compile. The extension helpers (asyncIO, launchUI, setListener, withResult) still come from the jiemo package in the other files being updated. I'll leave them alone rather than rename everything blindly, and check afterwards that each import actually resolves. Another way would be type aliases at the old package path. But that keeps two names for one class, so I'll repoint the imports.

ShareUtils now exposes userId as a property instead of getUserId(). In the chat request I read ShareUtils.userId.toString(), so a null id still becomes the string "null" exactly as before, and nothing changes in behaviour. The same swap happens in MainActivity, KanaDetailActivity, ClassFragment and NameEditActivity. The real test is that the project builds and the chat page request still sends the same userId, name and data fields.